In the in-app web page screen, the page sometimes vanishes and an error message appears even though the page itself loaded fine, because a failing image, script or iframe triggers the error view. Link navigation inside the page should also behave reliably. Only a real page-load failure should show the error.

Right now the WebViewClient's onReceivedError hides webView_event and shows tv_error for every error it receives. That includes errors from subresources and subframes, not just the page the user asked for. So one broken ad frame or missing asset replaces a perfectly usable page with the error text. The request passed in can tell me which case I'm in: isForMainFrame() is true only when the top-level document failed, and I should swap views only then. I still call super either way. I'm filtering in the callback rather than dropping the override, because a genuine main-frame failure should keep producing the error view.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself but then returns the super result, which is false. That tells the WebView to load the same URL again. Since we've handled the load, it should return true. A test should check two things: a subresource error on a good page leaves the web view visible, and an unreachable main URL shows tv_error.